The expanded player sheet cannot currently be built or shown from the new full-player screen. It depends on image, icon-button and settings types that are not in the build. It also expects the background mode, mini-player visibility and sheet visibility as specialised holder types, while the screen hosting it only has plain state holders. I want the sheet to compile and draw for ordinary songs: details, controls, close and action buttons, and the gradient or plain background. A device-stored song's embedded picture can wait, but it should fail clearly rather than draw something wrong.

Today the sheet reads its background mode through a settings holder's value() and takes the mini-player and sheet visibility as dedicated holder types. Its details slot is built from SheetDetails. For a local song in the blur and rotating-blur modes, it draws the artwork through ImageContent.Render, fed by an ItemActions provider that is cached in the composer slot. The close and action buttons go through IconButtons.DrawableIconButton. None of those helper classes is available to the build, so the class does not compile. The screen that should host it creates plain i0.X state for most of what it holds, including the background mode, which it probably starts at BackgroundMode.DEFAULT.

The smallest fix is to make the constructor and fields accept i0.X for backgroundMode, miniPlayerVisible and sheetVisibility, and to read the mode with getValue(). The comment about each check seeing the current value still holds, because every check calls getValue() again. For the details slot I will use PlayerSheetContent with the same argument order, since it already takes the host, position, labels, controller, list state and so on. The icon buttons move to N8.b_2.g with the same drawable IDs, colour, enabled flag, callback and change masks, including 196662 on the second action. The system-bar padding under both the landscape row and the portrait column reads sheetState.threshold instead of bottomPadding. That is probably the field this state type exposes for the gap, so I need to check that its meaning matches. The two layouts must stay in step, as the comment says.

The local-image path is the hard part. The equivalents are ImageContent with a drawImage entry point and a TrackLabelProvider, and neither is in the build yet. I could route local songs through the else branch, but that would draw a null or a meaningless thumbnail URL in a blurred background. Instead, both local branches throw a clear left-out error that names the two missing classes. The old body stays in a comment, already rewritten against the new names, so restoring it later is a small step. The imports become comments too, and StateActions comes in for the rest of the file.

The main edge case is the throw itself. It only fires when the mode is BLUR or BLURMOV and the current item is local. A non-local or null item still takes the else branch, where a null item means null artwork. GRADIENT and the other modes never reach it. With the host starting at DEFAULT, ordinary use should not hit it, but anything that lets the user pick a blur mode will reach it for local songs. That limitation must be removed once the classes land, not left as behaviour. The gradient branch still needs at least two colours before it draws anything.

Around this class, ActionButtonClick and PlayerSheetContent need the same move from the unclear X5 and l6 types to DialogState and PlayerViewState. The artwork composable also shows only the thumbnail URL for now. I should check every other caller of this constructor for the changed parameter types.

Tests should cover several things. The sheet must compose for a non-local item in DEFAULT and GRADIENT modes, with zero, one and two gradient colours. Both orientations must apply the threshold padding. The close and two action buttons must invoke their callbacks. A local item in BLUR or BLURMOV must hit the explicit left-out failure rather than drawing silently.